Several quote adapters and presenters carry explicit casts the compiler does not need. One example is the `(long)` cast on `quote.getCreatedAt()` before it is multiplied by `1000L`. These casts add noise and suggest overflow handling that is not happening there. Remove them without changing any displayed times or behaviour.

In `QuoteMineAdapter`, the `tv_time` text comes from `TimeUtils.millis2String((long) quote.getCreatedAt() * 1000L)`. The other operand is the long literal `1000L`, so Java already widens `getCreatedAt()` to long before multiplying. The cast therefore changes nothing. A comment in `QuotationAdapter` notes that `createdAt` is in seconds and that multiplying by `1000L` keeps the result in long range, for example 1,500,000,000 s. That holds without the cast as long as `getCreatedAt()` returns an integral type, which is probably the case since `millis2String` takes a long. I still want to confirm the return type. A floating-point return would turn the product into a double, and the call would then need a conversion to long.

This is a consistency cleanup. The same redundant cast goes in `QuotationAdapter` and `QuoteRecommendAdapter`. The other cleanups in this batch are the `(Quote)` cast in `QuoteListFragment`, which relies on the adapter's generic type, and the `(GetRequest)` casts in `OrderPresenter`, which become `OkGo.<String>get` with the unused import dropped. A test should check that a seconds value around 1,500,000,000 still formats to the same date string as before, with no int overflow.